Across the UI code, the same concepts go by different type names from file to file. The three-argument composable function type, the colour type, the measure policy, the mutable state holder and similar types each appear under several unrelated names. This file still uses the older names for the three-argument factory type and for the colour type, even though neighbouring screens have moved to one shared set. I want every file to use the same names for these concepts, so readers and tooling see one type per idea. Rendering and behaviour must not change.

In this lambda, the modifier fold step checks whether an element is a ComposedModifier. If it is, the step casts the element to ComposedModifier, reads its factory into a Function3 local, passes it to AsyncBuilder.checkArity with 3, and then invokes it. The section drawing code builds a two-element ColorValue array for a gradient from the constants 4284907242L and 4285942690L. It passes ColorValue.WHITE to DividerComposable.render. In two places it tints the panel background with ColorValue.withAlpha applied to the palette's surfaceVariant at 0.5F. The Box layout here already stores its policy as IntrinsicMeasurePolicy, so part of the file matches the shared naming and part does not.

The need is consistency, not a bug. Other files are moving to one vocabulary. PlayerScreen stores column and row policies as IntrinsicMeasurePolicy and content as RestartableComposable. x61 and ComposeBlockLambda now implement TriFunction and hold MutableValue. Code that keeps using Function3 and ColorValue in these spots forces readers to keep two names in their heads for one concept. It also invites mismatched declared types wherever values cross file boundaries.

I will change only the declared types and the static member references. I will not add adapters or casts between the old and new names. Wrapping the factory, or converting colours at call sites, would leave both names alive and add runtime indirection to a hot composition path. A plain retype keeps the emitted calls, group keys and argument values exactly as they are. So I retype the factory local to TriFunction, the gradient array to Color2[], and the WHITE and withAlpha references to Color2.

There are a few edge cases. The gradient elements are still created with new ColorValue(topColor) and new ColorValue(bottomColor), and those go into a Color2[]. That only compiles if ColorValue is assignable to Color2, so I need to check how the two colour types relate. Whatever consumes the colors array for the gradient also has to accept Color2[]. Assigning ComposedModifier.factory to a TriFunction local depends on how the factory field is declared, and on whether TriFunction is the interface those lambdas implement. If the factory is still typed as Function3 elsewhere, the assignment will not compile unless Function3 is assignable to TriFunction, so ComposedModifier needs a look. The arity check with 3 and the later invocation with the empty modifier, the composer and 0 stay unchanged.

Other files that reference these types need the same retyping, and several already have it. Any remaining user of the old names should be aligned so no stale name is left behind. A test should pin down that behaviour is identical. A composed modifier must still expand through its factory while other elements are appended unchanged. The gradient must keep the same two colour values in order. The divider must still be white, and the panel background must still be surfaceVariant at 0.5 alpha. The build itself confirms the type relationships.